When a command run through CTCommand.run() fails partway, for example because the waiting thread is interrupted or an I/O error occurs, the child process can keep running and its streams stay open. Every run, successful or not, should leave no running child process and no open process streams behind.

Right now run() declares the Process inside the try block. It merges stderr into stdout, passes the input stream to redirectOutput, and returns true only when the exit value is zero. If an interruption or an IOException happens after start(), the catch blocks just call showError and fall through to return false. The Process object goes out of scope with the child possibly still alive and its pipes never closed. Even on the normal path, nothing closes the streams explicitly.

I'll move the declaration above the try, initialise it to null, and call destroy() in a finally block. One finally covers the success path and both catch paths. Putting destroy in each catch would duplicate the call and still leave streams open after a normal exit. The null check is needed because start() itself can throw IOException before anything is assigned. Calling destroy() on a process that has already exited should be harmless and mainly releases its streams. I still need to check whether redirectOutput reads on a separate thread, because destroying the process would cut that copy short. A test should interrupt run() while a long-running child is active, then assert that run() returns false and the child is no longer alive.